The boat list adapter reads a view holder's position through a call named j(), which is unclear and hard to read. It should use the clearly named adapter-position method instead, as the prize adapter will, so the stale-image check is readable and consistent across adapters.

In onBindViewHolder the adapter stores holder.j() into boundPosition. Later, when an async snapshot bitmap arrives, a posted Runnable compares j() against -1 and against boundPosition before setting the image, clearing the animation and fading it in. The intent, which the comments already state, is to drop images for holders that have since been rebound or detached. The name j() says nothing about that. I'm replacing it with getAdapterPosition(), the standard RecyclerView call for this. I keep the logic as it is, including the -1 sentinel and the equality check, so behaviour should not change.

PrizeAdapter has the same pattern in bindPrize and its icon callback, including a comment that names j(). It gets the same swap. Other adapters probably use j() too and still need a look. A test should check that a bitmap arriving after the holder is rebound to another position, or after it has no position, is not applied. It should also check that a bitmap arriving for the same position is applied.